The dynamic group component takes a parameter called `enabled` that only decides whether dividers appear between group fields. Callers reasonably read it as controlling interactivity, which it does not. Rename it to say what it actually does. Also tidy the redundant casts in the surrounding `Field` composable so the form-rendering code is easier to read and maintain.

Inside `DynamicGroupComponent`, the `enabled` flag is passed straight through as `GroupFields(showDivider = enabled)` and appears to have no other use. In `Field` it is set from `viewModel is DynamicGroupViewModel`, so for nested groups the flag really means "draw dividers". Next to `RadioButtonsComponent`, where `enabled` does mean interactivity, that name misleads. I'll rename the parameter to `showDivider` in the component and at this call site. Any other callers of `DynamicGroupComponent` probably need the same rename, and I still need to check for them. Behaviour should not change.

While I'm in `Field`, there are repeated casts such as `(field as DynamicSelectModel).url` and `(field as RadioButtonsModel).readOnly`. An earlier `field as ...` in the same branch has probably already smart-cast `field`, so `field.url` and `field.readOnly` should compile without the cast. If a branch lacks that earlier cast, the compiler will flag it. None of this alters runtime behaviour, so a test would only need to confirm that dividers still render inside nested dynamic groups and that radio buttons remain disabled when `readOnly` is set.